The list screens each track paging with a different helper: PageManager, PageHelper, Pager, Paging, and one that imports from a `util` package. The method names differ too. Every paged list should share one paging type with one meaning: pages count from 1, page 1 is a refresh, later pages append. That way fixes and reading stay consistent.

Right now RechargeBlanceListActivity builds its pager from PageManager. CouponListActivity and RechargeRecordActivity use PageHelper, MoreActivity uses Pager, and SearchListActivity uses Paging. Each screen asks for the current page and for whether it is on the first page in its own way: getPageNumber(), page(), isFirstPage(). They all follow the same rule, where page 1 replaces the list and later pages append. So I'm adding one Java class, utils.PageInfo, with getPage, isRefresh, nextPage and reset. I'm not promoting one of the existing helpers because their names don't agree, and isRefresh describes what callers actually branch on.

In this activity only the import and the field type change. I still need to check that the methods onRefresh and the load-more path call match PageInfo's names. The other screens switch over at the same time, and their call sites get renamed, for example isFirstPage to isRefresh. Since PageInfo is Java, Kotlin callers can read page as a property. A test should check that paging starts at 1, that isRefresh holds only on page 1, and that reset goes back to 1 after nextPage.